The refund history list's image preview passes its style through a `picker.PictureStyle` holder, and elsewhere a `picker.StyleRes` holder does the same job. Adapters should take the default preview style straight from the picture library's own resources, so the picker wrapper needs no parallel style holders and previews look the same everywhere.

Right now `RefundHistoryListAdapter` imports `picker.PictureStyle` and passes `PictureStyle.picture_default_style` to `PictureSelectorEntry.setStyle` in two `default` branches that open an image preview. `GoodDetailsCommentsAdapter` does the same through `picker.StyleRes`. So two differently named holders exist for what is probably one library style resource, and that invites drift. I'll reference `com.luck.picture.lib.R.style.picture_default_style` directly. It's the library's own resource, so there's nothing to keep in sync and one class name fewer in the wrapper package. I'm writing it fully qualified rather than importing it, so it can't clash with the app's own `R`.

Both preview call sites in this adapter need the same edit, and then the `PictureStyle` import goes away. Other adapters that use `StyleRes` or `PictureStyle` need the same treatment before either holder can be deleted, and I still have to search for them. The `setEnabled`, `setImageEngine` and `openPreview(position, list)` chain stays the same. A check should confirm the preview still opens with the default style and that the project compiles once the holders are gone.